When the server never answers a request (connection dropped, I/O failure), the app doesn't show the user the usual generic error message the way it does for a 500. A lost connection should surface the general error crouton like other failures, and tests should cover it.

The ServisTest table runs each case through a local HttpServer. Each row gives a status code, a body, the expected message, and two flags. The handler always sends the code and body, so every case today assumes the server replies with something. There is no case for a request that gets no HTTP response, which is what a network failure looks like in the field. The service code probably handles parsed error bodies and 5xx codes, but an IOException on the client side may slip past the error display or be handled differently. That part of the service code still needs a look and a fix so it maps to the generic message.

To reproduce the failure I add a row whose status is 0, used as a marker. When the handler sees it, it throws an IOException before sending headers, so the server closes the exchange and the client gets no answer. The test should pin down that this case shows `genel` with the same flags as the 400 generic rows, true and false.